The store name and website address screen keeps its state under names that say little about what they hold: a fields block and a links block, a "kind", a "status", and flags called "connected", "name", "flagValue", "sitePlatformOpen", "pair1" and "pair2". The code that sends changes (the editor, the loader and the save action) no longer agrees with these names. The screen should carry meaningful state: site type, the typed address inputs, the domain suffix and domain status, and form flags for editing, loading, errors, availability and wizard origin. It should also be able to show learn-more articles.

Today the reducer extends TypedReducer with two type parameters, the state and SiteMessage, and overrides reduce. It folds each SiteMessage into NameAndAddressViewState through two helpers. updateSettings rewrites the nested fields block, and updateInfo rewrites the links block. Loaded overwrites storeName, kind, links, domain and availability. The small messages write to vaguely named slots: Flag goes to connected, NameChanged to name, Saving to flagValue, Finished to sitePlatformOpen, and PairChanged to pair1 and pair2. StatusChanged sets a top-level status.

The problem is that the meaning of each slot lives only in the senders. WebsiteEditor already reads viewState.form.isFromWizard. It already dispatches SiteMessage.Finished, Saving and PairChanged with NameError and DomainError values, so the state shape has to match what those callers mean. The new state defines a Form with isEditing, isLoading, error, instantSiteVisible, availability, domainError, isFromWizard, boolFlag and secondFlag. It also defines an Inputs group with subdomain, customDomain and storeUrl, plus siteType, suffix, domainStatus and articles at the top level. I rename the helpers' parameter types and the copied properties to fit. Flag becomes instantSiteVisible, NameChanged becomes isFromWizard, Saving becomes isEditing, Finished becomes isLoading, and PairChanged becomes error and domainError. Loaded now fills siteType, inputs, suffix and domainStatus.

I keep the existing message class names even where they read oddly, such as NameChanged carrying a Boolean. Senders already use them, and the message file now documents what several of them mean. Renaming them too would widen the change for no behavioural gain. Availability also moves. It now sits inside Form, so StatusChanged goes through updateSettings instead of setting a top-level field. That is a real change of location, not just a rename, and it needs care in readers of the state.

TypedReducer now takes a third type parameter, the broader SiteEvent that SiteMessage extends, and the override becomes reduceTyped. Probably the base class now receives any SiteEvent, checks it against SiteMessage::class.java, and passes only matching messages to reduceTyped. I still need to check how it treats other events before relying on that. Because the when is exhaustive over a sealed class, the new ArticlesChanged message must get its own branch. It sets the top-level articles list, as the class comment warns.

Some edge cases need attention. Loaded must still leave form, and now articles, untouched, so that a reload does not clear editing or loading flags or wipe the articles. Reset still writes only secondFlag, and its default value is false. PairChanged must set both errors at once, so a later validation clears a stale one. Outside this file, SiteStateLoader, SaveSiteSettingsAction, the fragment and any store wiring must move to the new names. They also need to read availability from form and stop using the SiteEffect2 types. I still need to look at each of them.

Tests should cover each message, checking that it changes only its own target and that every other property stays equal. They should check that Loaded preserves form and articles, that StatusChanged lands in form.availability, and that PairChanged sets both errors. They should also check that ArticlesChanged replaces the list. If TypedReducer passes foreign SiteEvents through, a test should confirm the state comes back unchanged for them.